The emergency screen asks for location permission every time it runs its search, even after the user has already refused. This can nag the user repeatedly or keep reopening the dialog. It should ask once, and the search should still run without location.

Right now the block checks `Globals.checkPermission` for ACCESS_FINE_LOCATION and, if it is not granted, calls `Globals.requestPermissions` with request code 99. Then it calls `buscaCidadeId()` either way. Nothing records that the request was already made. If this code runs again, the dialog comes back. That probably happens when the activity resumes after the permission dialog closes. A user who refuses therefore gets asked again at once, which may even loop. A persistent "don't ask again" state also doesn't fit with asking on every pass.

I'll add a boolean field, `mPermissaoLocalizacaoSolicitada`. It is checked before the permission test and set just before the request. The search still runs as before, and the second search from `onRequestPermissionsResult` on code 99 stays as it is. The field lives only on the instance and is not saved in the instance state. A recreated activity, after rotation for example, will therefore ask once more. I accept that as the scope for now. A test should confirm that a denied permission produces only one request while the same activity instance is alive, and that `buscaCidadeId()` still runs each time.